Our app-level test helper for signed-in flows can only sign in, create an album and launch in one go. A test that needs to set up more server state first, such as inviting someone before the app starts, has no way to launch the app to its navigation screen on its own. Tapping by text also fails for rows that a RecyclerView has not laid out yet, and tests cannot reach a scrolled-to row except by clicking it. We need these so we can test that a parent sees and cancels a pending invite in manage contacts.

The helper class SignedInInviter has one entry point that signs in, creates an album for the child and then launches the app. It follows the route with StartApp.launchAndFollow and asserts that the last activity is NavigationActivity. A manage-contacts test has to create the album and send an invite through apiService().inviteUser before the app starts, so the launch step has to be callable by itself. I'll move everything from launchAndFollow onward into a static launchToNavigation and have the existing method return its result. Current callers then behave exactly as before.

tapText walks the decor view with find and throws if no view shows the text. Rows a RecyclerView hasn't bound yet aren't in the view tree, so a settings or contacts row lower down the list can't be found. Rather than making find itself scroll lists, which would affect every lookup, I'll keep the plain search first and add findInLists only as a fallback. It recurses through ViewGroups. For each shown RecyclerView it steps through every adapter position, brings that row into view and runs find on its itemView. Lists that aren't shown are skipped, and a null adapter counts as zero items. The normal path stays cheap, and the slow scroll only happens when the plain search fails.

Both the fallback and the new test need a row without clicking it. The test has to click the swipeToDeleteLayout inside the row and then confirm through the confirmDeleteDialog fragment's go_button. So tapRow splits in two. rowAt scrolls, measures and lays out the list and returns the ViewHolder. tapRow clicks rowAt's itemView and idles. The "no row" assertion stays in rowAt. I'll simplify its message to the item count only, dropping the laid-out child count. One edge case: findInLists calls rowAt for each position, so a row that still won't bind throws instead of being skipped. That seems acceptable in a test helper, because it points at a real layout problem.

The new ManageContactsTest pins this down. It signs in as Ada, creates Max's album and invites Grace as a FRIEND through the API. Then it launches with launchToNavigation and taps the manage contacts settings row. It asserts that ManageContactsActivity opens and that the pending list holds exactly one invite. After deleting through rowAt and the confirm dialog, it checks that inviteRepository().getPendingInvitations() returns zero invites. That checks the server state directly instead of relying on the UI.